Dialog code across the plugin passes a bare literal 0 as the SWT style argument when it creates composites and labels. Readers cannot tell at a glance that "no style" is meant. These calls should use the named SWT style constant so the intent is explicit and consistent.

In OrderLinkedResourcesDialog.createSelectionComponent, DialogUtils.createComposite is called with a style of 0 for both the outer selection component and the button composite, and DialogUtils.createLabel is called with 0 for the description label. SWT.NONE is the named constant for "no style bits". Using it here should not change behaviour, because SWT.NONE is probably defined as 0, and that needs a quick check. What it changes is how the code reads. The same magic number shows up in several sibling dialogs, such as SchemaSelectionDialog, ModuleDomainNameDialog, PathWithVariablesDialog, VariablesDialog and SelectionExpressionDialog, both in DialogUtils calls and in direct new Composite or new Label calls. I want to sweep them together so the style argument is uniform.

I am not adding a no-style overload to DialogUtils, which would hide the flag. Callers elsewhere combine real style bits, so keeping the explicit argument stays consistent with them. The class probably already imports SWT for other widgets, but that needs confirming. Since the behaviour should be identical, a test can only check that the dialogs still build and lay out as before.